The charge hub test builds its own QR preview frame inline inside its scan helper, and that code nearly duplicates the frame-building logic the scan-to-charge test already has. The two copies can drift, and only the hub's copy encodes as UTF-8. Both tests should produce scan frames the same way, from one place, with UTF-8 text encoding kept for every payload.

Right now the scan helper in ChargeMainTest launches the zbar CaptureActivity, pulls the camera out by reflection, and renders a QR code itself. It encodes the text with QRCodeWriter at the full preview width and height with a UTF-8 character set hint. It fills the luma plane of an NV21-sized buffer (width × height × 3 / 2) with black or white, then feeds it to the shadow camera's preview callback. ScanChargeTest already has a package-visible static frame(camera, text) that does nearly the same job. Its version encodes a square code sized to the smaller preview dimension, and it passes no character set hint.

I want the hub test to call ScanChargeTest.frame instead of keeping its own copy. The hint is the only thing I'd lose, and it matters when payloads carry non-ASCII text, so I'll move the UTF-8 hint into the shared helper. That way ScanChargeTest gets it too. Once that's done, the zxing imports and java.util.Collections here become unused and can go. The square sizing differs from the old full-frame code. It is probably still decodable by the zbar path, but the hub's scan tests have to confirm that the next activity still starts with the expected result for each action. ScanChargeTest's own scans also need checking, since the hint now applies to them as well.